The agreement dialog no longer compiles against the current versions of its view model, the settings store, the navigation facade and the list adapter base class. Those APIs were renamed or reshaped elsewhere. The dialog should build again and keep its behaviour: it loads its content, records the acceptance time, releases navigation after acceptance and inflates its list rows as before.

The dialog calls `viewModel.load()` when it sets up its binding. On acceptance it stores the current time through `MmkvSettings.getInstance().putLongFourth(now)`, mirrors that time into `ActionTracker`, and then calls `NavigationFacade.onAgreementAccepted()` before dismissing. Its two nested adapters inflate `DetailItemBinding` and `ItemBinding` through a bare `inflater` property inherited from `BaseListAdapter`. All five call sites appear to target signatures that changed in other files. The view model now exposes `loadContent()`. `MmkvSettings` is probably a Kotlin object-style singleton with an `instance` property. The facade's post-acceptance hook is now `release()`. The adapter base probably offers `getInflater()` rather than a Kotlin-visible property.

I'll point each call at its new name rather than adding shims in those classes. Keeping compatibility wrappers would only preserve outdated names for one caller. I still need to confirm that `release()` does the same work the old acceptance hook did, and that `loadContent()` fires the same loading, so the dialog's behaviour doesn't drift. The ordering in the accept path stays as it is: result code, timestamp store, tracker update, release, dismiss.

A test should check that accepting writes the timestamp and invokes `release()` once before dismissal. It should also check that both adapters still inflate their rows.